Resuming the suspended wait in the watch sync manager re-enters the wrong function. When the wait for the watch to become unbonded is resumed, control goes back into the ready-wait instead of the unbond wait. Resumption should continue the unbond wait from its saved state.

WatchLookupContinuation's invokeSuspend saves the resumed value in resultValue and sets the sign bit of continuationFlags to mark a resumption. It then calls owner.waitUntilReady(null, this). The function that actually suspends with this continuation is awaitUnbonded. So a resumed unbond wait probably lands in waitUntilReady's state machine, which reads a flag word it never set.

The same wiring is being corrected elsewhere. SuspendDelay now re-enters waitUntilReady(0L, this), so waitUntilReady probably takes a Long rather than null. PhoneSendContinuation now re-enters attemptConnection. Here, invokeSuspend should call owner.awaitUnbonded(null, this), and the class doc should name awaitUnbonded. The resultValue store and the Integer.MIN_VALUE flag stay as they are. I still need to check that awaitUnbonded's signature accepts null and this continuation as its two arguments. A test should suspend awaitUnbonded, resume it, and confirm it continues from its saved state and returns its own result, without calling waitUntilReady.